Our activities and adapters are full of redundant casts on findViewById results, plus a needless toString() call on thoughts text in the list adapter. They add noise and lint warnings. Please clean these up without changing how any screen looks or behaves.

In SecondListAdapter's getView, the row's text view is fetched with an explicit (TextView) cast on findViewById. The thought text is passed through getThoughts().toString() before setText. The same explicit-cast pattern appears in GiftActivity, GiftAdapter, MainActivity, SecondActivity and FinalAct for GridView, ImageView, RelativeLayout, ListView and ViewPager lookups. Newer platform APIs make findViewById generic, so the target type is inferred from the assignment and the casts are redundant. That depends on compiling against a recent enough SDK, which I still need to check in the build setup.

getThoughts() probably already returns a String, so toString() does nothing except throw if the value is null. Dropping it passes the value straight to setText. Typeface loading, the row animation and lastPosition tracking stay untouched. Nothing here needs a new test. I only need the project to build and each screen to still find its views.